The delegating SSL context wrapper is hard to read. The reflective call helper takes an `int` called `methodName` that is really a position in the `sslMethods` array. `engineInit` has parameters named `arg0`, `arg1` and `arg2`. Names should say what the values are, so the code can be reviewed and maintained without changing behaviour.

`invokeDelegate` takes an `int` and uses it only to index `sslMethods`, yet the parameter and its javadoc call it `methodName`. That suggests a string and misleads readers, so I'll call it `methodIndex` in both places. `engineInit` forwards `arg0`, `arg1` and `arg2` to `initDelegate`. Those become `keyManagers`, `trustManagers` and `random`, which match their types. Both are private or parameter names, so callers need no changes.

I also want to drop the local `d` copy and read `delegate` directly for the null check and the reflective invoke. That is two reads instead of one. It behaves the same only if `delegate` is not reassigned between them, so I still need to confirm how and when it is assigned. The comment says only the static probe builds an instance without one, which hints it is fixed per instance. A missing delegate still returns null. Tests should confirm that, and that `engineInit` still passes its three arguments to the delegate in the same order.